Passing a product type (with its shop items) through a Parcel is broken. The nested products, form fields and field values do not survive the trip, so the photo-mandatory flag and the offered values are lost or cannot be written at all. Writing also leaves the shop items without their parent afterwards. A product type read back from the database should parcel just as well as one parsed from JSON. A copy made from a parcel must not crash when its shop-item collection is asked for.

Separately, a failed user-profile save should reach the caller as an error and leave no half-saved user behind. The networks request and the favourite-networks form should be covered by tests.

Today `ProductType.writeToParcel` loops over `this.shopItem`, clears each item's `productType` back-reference so the write does not recurse forever, and calls `writeList(this.shopItem)`. Three things go wrong there. First, the references are never put back, so after a parcel write the live objects have lost their parent. Second, `this.shopItem` is the plain list filled by Gson. For an instance loaded through ORMLite, that list is probably not built yet, and looping over it directly either fails or writes nothing. Third, `writeList` can only marshal values Android knows how to write. The objects hanging off a shop item, namely `Products`, `Product`, `Fields` and `Values`, are not `Parcelable`. So the nested data cannot travel, and this is likely where the photo flag and field values are lost.

I will make those four classes `Parcelable`, each with a no-arg constructor still there for ORMLite. Each writes its `id_databalse` and its own scalar data. `Product` writes the `photoMandatory` boolean as a byte. `Products` writes its `Product` with `writeParcelable`. `Fields` writes its values with `writeTypedList(getValues())`, so a DAO-loaded field uses the same accessor as normal reads, and reads them back through `Values.CREATOR`. I deliberately leave out the foreign back-references: `Values.fields`, `Fields.shopItem` and `Products.shopItem`. Writing them would recreate the same cycle `ProductType` already avoids. `ShopItem` itself still needs a look, to make sure it writes its products and fields in an order that matches how it reads them.

In `ProductType`, the loop that clears back-references will go through `getShopItem()`. That way the list is built from the stored rows when it was not built yet. After `writeList`, a second loop sets each item's `productType` back to `this`. The source object then comes out of a write unchanged.

The parcel constructor gives no `shopItemCollection`. One tempting fix would be to build a collection there. But the no-arg constructor already notes that this needs the application context and database helper. Also, adding to an ORMLite foreign collection inserts rows, and a parcel copy must never write to the database. So the copy keeps a null collection. `getShopItemCollection` gets a null guard before its `isEmpty()` check and returns null for such an instance. I will update the constructor's comment, which currently promises that every instance has a non-null collection, so callers know the copy has none.

The profile-save case needs a look at `UserDaoImpl.save`. It should let the `SQLException` propagate rather than swallow it. It should also probably run in a transaction, so a user whose documents fail to insert is not left in the table. Reusing one `Document` for two users is probably enough to make the second save fail; I need to confirm which constraint makes that happen.

The tests should pin these down. A `ProductType` parsed from JSON must survive a parcel round trip. On the copy, `TicketHelper.isPhotoMandatory` must hold for the shop item, the field value name must match, and `getShopItemCollection()` must be null. For one saved through `ProductTypeDaoImpl1_6` and read back by `getByID`, the shop item name and the field value name must match after a parcel round trip. For the profile save, `dao.save(second)` must throw `SQLException`, and `getUsersByUserId("s2")` must then be empty. For the networks, `getNetworks("1")` against the test server must succeed, and the `setFavoris` body must encode exactly as `userToken=token&userNetworks=1`.